Several Robolectric job tests each carry a private copy of the same view-tree walks. BulletinJobTest has its own recursive search for a text in the latest dialog, a routine that climbs to the clickable parent and taps it, and a search for a tab LabelView by its tag. ChartsJobTest and BackgroundJobTest repeat near-identical code. The copies have already drifted, since only AppRun's walks skip hidden views. I want these lookups to live once in AppRun so every test finds and taps views the same way and new tests don't copy them again.

Right now BulletinJobTest picks the period in the "Tdy" dialog through a private tapInDialog. It takes ShadowDialog.getLatestDialog(), walks the decor view with a private withText, climbs to the first clickable parent, and calls performClick. tapTab uses a private labelOf that recurses through ViewGroups looking for a LabelView whose tag, as a string, equals the page type. Neither private walk checks isShown. AppRun already has its own find-by-id and withText walks that do return null for hidden subtrees, so the test copies behave a little differently from the shared ones.

The copies exist because AppRun.tapInDialog is documented only as tapping "the button with this text". It probably doesn't climb to the clickable row, and a list row in a dialog is usually a clickable parent around a non-clickable TextView. So each test grew its own version: tapRowInDialog in ChartsJobTest, tapInDialog here. The clean fix is to make AppRun.tapInDialog climb to the first clickable parent, like AppRun.tap already does, and drop the local copies.

For the tab lookup, I could add a labelOf-style helper to AppRun, but that ties the shared helper to LabelView and its tag field. I'd rather have AppRun expose one general walk, a first-match search under a root view with a Predicate<View>. It returns the first shown view in tree order that matches. AppRun's find-by-id and the text search behind tap and tapInDialog can then all be built on it. The bulletin test passes a lambda that checks for a LabelView with the wanted tag. That leaves one tree walk in AppRun instead of three, and tests keep their specific matching logic inline.

The edge case is visibility. Moving to the shared walk means hidden views are skipped for both the tab strip and dialog rows, while the local helpers matched anything in the tree. That should be what a finger sees. Still, if a bulletin tab label or a dialog row ever reports not shown while a test expects to tap it, the assertion "no tab " + type, or the assertTrue around tapInDialog, will now fail where it used to pass. Dialog behaviour also depends on the new AppRun.tapInDialog treating a missing dialog as "nothing tapped" rather than throwing, the way the local copy did. The ChartsJobTest copy called getWindow() on the latest dialog without a null check. After this edit BulletinJobTest no longer needs the Dialog, ViewGroup and ShadowDialog imports.

ChartsJobTest and BackgroundJobTest get the same treatment. BackgroundJobTest also has a prices helper that belongs in AppRun. No new test is needed, because the existing job tests are the check. The period flow must still select "W01" and "Confirm" and see the start date change. tapTab must still find each page's label and switch pages. The charts test must still switch to "M5".